The Multiply node's two formatting flags live in fields whose names describe something else entirely. The field behind isPrefix() is named as if it controlled expanding terms, and the field behind isStrict() as if it controlled expanding factors. Neither is true: one selects implicit juxtaposition at precedence 140, the other picks a dot over a times sign. The constructor Javadoc has to explain the mismatch in parentheses. The fields should carry the names of what they actually mean, so that readers and subclasses are not misled. Behaviour must not change.

Multiply has two protected booleans, expandTerms and expandFactors. The constructors store their prefix argument into expandTerms and their strict argument into expandFactors. precedence() returns 140 when expandTerms is set and 130 otherwise. getSymbol() returns an empty string for expandTerms, DOT for expandFactors, and TIMES in every other case. isPrefix() and isStrict() just return the two fields, and build() passes both fields through so that substitution keeps the printed form. The names hint at term or factor expansion, but nothing in the class does that. The only reason the Javadoc mentions the old names in parentheses is to bridge this gap. Divide has the same problem with simplifyResult, which really means prefix there too, so I'm renaming both classes together for consistency.

The simplest option would be to keep the fields and tidy the comment. That would leave every read site, and any subclass, reading a misleading name. I'd rather rename the fields to prefix and strict, matching the constructor parameters and the isPrefix()/isStrict() accessors. In the constructors the parameter shadows the field, so the assignments must use this.prefix = prefix and this.strict = strict. A bare prefix = prefix would silently assign the parameter to itself. With the parentheticals dropped, the Javadoc reads cleanly.

The fields are protected, so subclasses or same-package code may refer to expandTerms, expandFactors, or Divide's simplifyResult. I still need to search the project for those names before renaming, because Java won't alias them. Semantics stay the same. Divide's field default stays true and Multiply's stays false. The tests should pin each flag combination of Multiply: the symbol is empty with prefix set, a dot with only strict set, and times with neither. Precedence should be 140 versus 130. A substituted copy made through build() should keep both flags. For Divide, the tests should cover the slash versus divide sign, and check that simplify() still picks divideCombiner or reciprocalCombiner from the renamed field.